The room list adapter still looks up every string, drawable, layout and view id through the AppResources holder in app.ui2. The module is moving to its generated R class, and other adapters in the same package are being switched over alongside this one. This adapter needs to follow so that it resolves resources the same way as its neighbours. It also must not depend on a holder type that is on its way out. The status labels, online dots, call buttons, level badges, image placeholders, inflated layouts and view lookups must all behave exactly as before.

Right now the adapter imports app.ui2.AppResources and reaches into its nested groups. Strings come through AppResources.Str, drawables through AppResources.DrawableRes, layouts through AppResources.Layout2 and view ids through AppResources.Id. The same pattern repeats in several places. Two status switches map bean.status to a label, dot background and call-button background, for values 0, 1, 2 and 4. onCreateViewHolder inflates the room item, refresh footer and fake item layouts. The Glide call sets placeholder, error and fallback. The level branch sets iv_level_s, iv_level_a or iv_level_b. The two ViewHolder constructors do their findViewById calls.

The need is consistency with the rest of the module. The other adapters in this package that are moving at the same time swap the import for app.ui2.R and use R.id, R.drawable and R.layout. One of them is another RoomListAdapter, and another is TelmelixListAdapter, which switches from AppResources.Layout2 to R.layout for inflating layout_refresh_footer and layout_room_list_fake_item. If this file keeps pointing at AppResources, it either stops compiling once the holder goes away, or it leaves two parallel ways of naming the same resource.

My approach is a mechanical rename that keeps every resource name unchanged. AppResources.Str becomes R.string, DrawableRes becomes R.drawable, Layout2 becomes R.layout and Id becomes R.id, and the import is replaced. I considered wrapping the repeated status-switch blocks in a helper while I am touching them. The duplication is obvious, since the same four cases appear twice. I am holding back because a refactor would mix behaviour risk into what should be a pure reference change, and it would make the migration harder to check against the sibling adapters. The switches keep their current structure, including having no branch for status 3 or any other value.

The main edge case is whether each name actually exists in app.ui2's R under the expected type. That includes str_online, str_busy, str_offline and str_live as strings. It includes the dot and call drawables, daldelor_pic_place_holder and the three level icons as drawables. It includes the three layouts, and ids such as iv_room_thumb, tv_online_dot, view_bg_s, iv_anchor_level, pb_loading and tv_no_more. If a resource was only aliased inside AppResources under a different name, the build will fail on that reference. That is the desired signal, and I would fix it by using the real resource name rather than adding back an alias. I also need to confirm that no other reference to AppResources remains in this file outside the parts I edit. The imports of AppContext and the utils are already on the app.* packages here, so they stay as they are.

Other files have to move in step. The sibling adapters are being converted in the same pass, and some also get import path corrections, such as AppContext, SpUtils and ConfigManager moving to their new packages. Once nothing references AppResources, the holder can probably be removed, but I would search the project before deleting it.

Verification is mostly compile-time. A lightweight test should still pin the behaviour. Binding a bean with each status of 0, 1, 2 and 4 should produce the matching label text and show or hide the dot and live icon as now. onCreateViewHolder should inflate a view whose holder fields are all non-null for the room, footer and fake view types. That catches any id that resolves but points at the wrong layout.